Across many presenter classes, the import of df.jky.pda.common.cache.StringKey sits at the bottom of the import block, after the java.util imports, apart from the other df.jky.pda.common.cache imports. Move it to its sorted place so import order is consistent and later diffs and IDE reformatting stay clean.

In this presenter, as in the others I'm touching, the StringKey import comes last, after java.util.Set, instead of sitting with the other df.jky.pda.common imports. It was probably appended when StringKey began to be used and never re-sorted. This doesn't affect compilation or behavior, but it breaks the alphabetical grouping the rest of the block follows. It also means any "optimize imports" pass will move it later, which puts noise into unrelated changes.

The fix is to relocate the single line to its sorted slot. Here that is right after ServiceUrlCache and before the dialog imports. In other files it lands next to their own neighbouring cache or bean imports. I'm not switching to wildcard imports or reworking the grouping, because the minimal move matches the existing style. The same edit has to happen in each affected presenter. No logic changes, so there's nothing to test beyond the project still compiling.